Call sites that start fire-and-forget coroutines each pass an empty coroutine context and the default start mode by hand. The same boilerplate repeats across many handlers. Launching should go through one shared entry point, so the launch policy is set in one place and every call site behaves the same way.

Today both branches of PathSelectionHandler's invoke do the same steps. They write the selected value into mutableState, call OrientationActions.update with the two strings in opposite order, then launch a ContextJob (tag 3 or 2) in scope through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Nothing here is broken. The point is that this exact call shape appears in many files, and I want every one of them to go through the shared Coroutines helper. It takes the scope, nulls for context and start, the block, and a mask of 3. I expect that mask to mean both defaults apply, but I still need to confirm that in the helper.

Ordering must not change: the state write and the update call still come before the launch, and the return stays instance. The return value is ignored here. AsyncImagePainter stores its result as rememberJob, though, so the helper has to return the Job. A test should check that selecting a path sets the state, calls update, and starts the matching ContextJob tag in scope. It should also check that cancelling the scope cancels that job.